AddAdditionalDataRequest's equality is broken for general use. Comparing it with null or with an object of another type throws instead of returning false. It also breaks the equals/hashCode contract, so instances misbehave in hash-based collections. Equality should stay based on the additional data bytes only, and behave correctly in these cases.

Today equals casts the argument to AddAdditionalDataRequest straight away. A null argument fails when the cast reference is dereferenced, and a foreign type fails at the cast. Neither returns false. The method then compares additionalData element by element and ignores the expiry date. hashCode is not overridden, so two equal requests probably get different identity hashes, which breaks HashSet and HashMap lookups. I'm adding an instanceof guard at the top that returns false, which covers null and foreign types in one check. I'm keeping the existing array comparison as it is.

For hashCode I'll use Arrays.hashCode over additionalData only. That matches exactly what equals compares, so leaving the expiry date out is deliberate. Including it would let equal objects hash differently. Tests should cover several cases: equals(null) and equals of a foreign object return false, and two requests with the same data but different expiry dates are equal and have the same hash. Data of a different length, or with a differing byte, should not be equal.